The code-login screen uses lambda parameters with unclear, auto-generated names, such as `it1` for the verification code and for the stored password. This makes the login and code-check flows harder to read and easy to misread next to the outer `it`. Rename these so the code says what each value is. Login, code checking and password saving must behave exactly as before.

In `CodeLoginFragment`, three `let` blocks name their parameter `it1`. When the check-code response comes back with code 200, `code?.let { it1 -> mViewModel.codeLogin(mobile, it1) }` runs. After a successful login, `it?.data?.user?.pw?.let { it1 -> ... }` passes the password to `setUserPhoneAndPwd`. In the modify branch, `checkCodeByModify` receives `it1` as the code. Each of these blocks sits inside an outer lambda whose value is `it`, so `it1` reads like a second response rather than the SMS code or the password. I'll rename the parameters to `smsCode` and `pw`. Both names are descriptive and neither shadows anything in scope. I considered dropping the named parameter and using `it`, but that would shadow the outer `it`, which the password block still reads for `it.data.user.phone`. That would stop the password block from compiling.

This is a rename only. The null checks, call arguments and toasts stay as they are, so there is no new edge case. Similar renames in `MineFragment` (`isAuth` becoming `needsSelfAuth`, plus the `i`/`i1`/`i2` switch flags) are part of the same cleanup. The existing login and code-check flows should still pass unchanged. It would also be worth checking that the phone passed to `setUserPhoneAndPwd` still comes from the outer response.